In the logo game screens, a few local variables have names that say nothing about what they hold. One is `tmpHttxt`, the list of letters on the visible bottom buttons, which the letter-hint check walks through. Another is `lenrem` (and `totalLegth` in the category screen), the number of random filler letters added to reach 14 buttons. Anyone reading or changing the hint or filler logic has to work out from the surrounding code what each one means. The names should say what the values are. Behaviour must stay exactly the same.

`checkDownLetterHint` builds a temporary `ArrayList<String>` called `tmpHttxt`. It checks `downBtn1` through `downBtn14` one at a time and adds each button's text only when its visibility is `View.VISIBLE`. It then returns true if any entry matches `hintHText`, ignoring case. So the list really holds the letters the player can currently see on the bottom buttons, and `tmpHttxt` does not tell a reader that. Further down, `lenrem` is set to 14 minus the length of `logoTxt` with commas stripped out. It then bounds the loop that appends random uppercase filler letters to `DownRandomTextStr`. It is a count of filler letters, and "lenrem" only hints at "length remaining" in a way that is easy to misread.

Nothing is broken here. The need is readability: both methods sit in hint logic and button setup, and the cryptic names slow down anyone tracing them. I'll rename `tmpHttxt` to `shownLetters` and `lenrem` to `fillerCount`. I'm keeping the fourteen explicit visibility checks. Folding the buttons into an array and looping over it would be neater, but it changes structure rather than naming, and I'd rather keep this a pure rename that can be checked at a glance.

The category variant, `PlayCategoryLogoGameActivity.logoDownButtonTextList`, does the same filler computation with a variable misspelled as `totalLegth`. It starts at 14, has the comma-stripped name length subtracted, and bounds the same kind of loop. I'll give it the same name, `fillerCount`, so the two screens read alike. Its value changes in two steps, unlike the single expression here, and I won't merge those steps, because that is outside the scope of a rename.

The existing comments already point out that removing commas counts characters, not entries, so a multi-character entry counts as several letters. I'm leaving that arithmetic alone. If the stripped text is longer than 14, `fillerCount` goes negative and the loop simply doesn't run, as it does now. The fresh `Random` per letter and the uppercasing are untouched too. `DownRandomText` and `DownRandomTextStr` have odd casing, but they aren't part of this. The first may be read elsewhere, and that would need a look before any rename.

Since behaviour shouldn't change, a test should pin down what already holds. `checkDownLetterHint` returns true for a letter on a visible button regardless of case, and false for a letter that appears only on hidden buttons. The filler step produces exactly 14 minus the comma-stripped length of uppercase letters when that is positive, and none otherwise. Those checks passing before and after the rename, in both activities, is the confirmation I want. A build catches any missed reference, since both are locals.